The post detail tests do not cover two actions on the post's own options sheet. One is reporting another member's post. The other is hiding a featured post just for oneself. Both should be tested so regressions get caught. Reporting should file a flag against the post for the signed-in membership and show the "post reported" toast. Hiding a featured post should record a hide for that member, tell the rest of the app, and leave the post featured for everyone else.

PostDetailTest already drives the options sheets for comments and posts: delete, report a comment, remove a mention. The existing comment-report test chooses the report action, confirms, and waits for a "flags" row with content_type "comments" plus the comment-reported toast. The post's own sheet, reached through post_view_compound_content_options, has no test for reporting the post. It also has none for the featured-post hide. The class comment lists the covered actions, so I will add "hide a featured post" there.

For reporting, I follow the comment pattern. I sign in, open post 1 with CLEAN_UP, choose action_report_post and confirm. Then I wait for one flag with content_type "posts", content_id 1 and membership_id 1. Checking membership_id makes sure the report is attributed to the signed-in member. After that I wait for post_reported_toast.

For hiding, I first mark post 1 as featured in the stub store, because the action probably only appears on featured posts. Before opening the post I listen for the "com.dalrador.featured.content.hidden" broadcast, so an early send is not missed. I choose action_hide_post with no confirm step and wait for exactly one broadcast. Then I assert two things: one "featured_hides" row for post 1 and membership 1, and is_featured on the post still true, so a per-member hide rather than an unfeature. That last point is the edge case that matters, since unfeaturing the post would wrongly hide it for every member. I still need to check that the stub server knows the featured_hides collection and that the string resources exist.